In the Player sparkle drawing code, the local flag that decides whether particles are drawn on a given tick is named `sparse`. That name suggests particle density, which misleads anyone reading the flicker logic. Rename it so it plainly says whether sparks are shown, with no change in behaviour.

While `sparkleTimer` is nonzero, the flag `sparse` starts true. Below 200, on a tick where the timer drops under `sparkleDelay`, the code sets it false and moves `sparkleDelay` to about sqrt(timer) below the current timer. Otherwise `sparkleDelay` is reset to 300. The particle block only runs when the flag is true, so true means "draw this tick" and false means "skip". The name `sparse` suggests the opposite, fewer particles, and reads badly next to the comment about skipping particles.

I'm renaming it to `showSparks`, which matches its meaning, and leaving its polarity alone. Flipping it to a "skip" flag would mean inverting the initial value, the assignment and the check together, for no gain. The variable is local to this block, so nothing else needs to change. No test is required beyond confirming that the flicker timing and particle drawing behave exactly as before.